Saving a user's tags from the profile screen still goes through the old toast and failure-logging helpers, while the rest of the app is moving to one shared toast helper and one shared error logger. Bring this path in line so messages and failure logs behave consistently everywhere. The user-facing result must not change.

The tag-saving extension on UserProfileViewModel is the target. When the result is a Failure with code 30064, it shows the privacy-settings string through ToastUtils.showToast. Any other Failure, and any result that is neither ApiSuccess nor Failure, goes through FailureLogger.logFailure with the message "saveTags failed " and the tag "UserProfilerViewModel". After that, the callback is always invoked exactly once with the success flag. Other call sites, including the view model's friend-request guards, are moving to AppUtils.postShortToastRes and ErrorLogger.logFailure. This file still imports the old names, so it would diverge from them and keep the old helpers in use.

The fix is a straight swap. AppUtils.postShortToastRes takes the same string resource. ErrorLogger.logFailure takes the same four arguments: result twice, the message, and the tag. The branch structure, the special handling of 30064, and the ordering all stay as they are: the callback still comes after any toast. I'll keep the existing tag spelling so log filtering doesn't break. It still needs checking that the new toast posts correctly when called from a coroutine off the main thread. A test should pin down three things: code 30064 produces the privacy toast and no failure log, other failures log, and the callback fires once in every branch.